The progress bar helper in the return progress bar component is called `colorForStatus`, but it picks its colour from the tracking number, not the return status. The name misleads anyone reading or extending the component. It should have a name that says it yields a tint, with the call site and its comments matching.

In the binding block, the code builds a `ColorStateList` from a fixed opaque black. It passes that list with `trackingNumber` to `view.binding.progressBar.colorForStatus`. The result goes to `view.binding.subtitleText.setTextColor`. The comments already say the choice comes from `trackingNumber`, not `returnStatus`, so "ForStatus" in the name is wrong. The helper returns the colour list the subtitle then uses. That makes it a tint getter, so I am renaming it `getColorTint`. I am not adding a status parameter, which would change behaviour rather than naming.

The helper's definition lives outside this component. It has to be renamed there too, and every other caller needs updating, which still needs a project-wide search. Here I also fix the call's spacing and update the two comments that name the helper. Behaviour should not change. A test should check that the subtitle still gets the same colour list for a given tracking number as before.